The string utility class in the notch package is called `k`, and call sites like `k.o(mediaUrl)` or `k.e(nickName)` say nothing about what they touch. Readers across the app should be able to see at a glance that these are string helpers, with behavior unchanged.

Right now DynamicBgView imports `com.umeng.analytics.util.notch.k` and calls `k.o(this.mediaUrl)` before binding the data source when the surface texture becomes available. The single-letter class name is the real problem. The same class is used widely: model classes call `k.e` for emoji handling, WxPayUtils uses `k.t`, and DAO, date and page-mapping code uses `k.n` as an empty check. I rename the class to `StringHelper` so every call site reads as string handling. I keep the method names `o`, `e`, `n` and `t` for now, so the change stays a pure rename and is easy to review.

Because the class is renamed rather than aliased, every importer in both Kotlin and Java has to move in the same step, or the build breaks. That includes files I haven't checked yet. Behavior must not change, so the mediaUrl guard in `onSurfaceTextureAvailable` should still take the same path. A compile across all modules, plus existing tests of the emoji and empty-string helpers, should confirm nothing changed.